The debugger's call stack goes wrong in several ways once RMI or several VMs are involved. When a frame is an RMI skeleton and no attached VM holds the matching stub, the stack is replaced by some other VM's whole stack instead of just listing the skeleton frame. The flag for marking the cached stack valid or invalid works backwards. A class without a source file name breaks call-stack generation. Under protocol 2, setting the thread mode reads the VM index the old way. Stacks and thread selection should be correct in all these cases.

The RMI part of dumpStack is the main problem. When it reaches a skeleton frame, it goes through the other debuggers looking for the matching stub method. It assigns rtd.dumpStack() straight into csf before it knows whether the stub is there. If no debugger holds the stub, csf is left as the last stack it looked at. The check after the loop is csf != null, which is nearly always true, so the walk restarts at offset 0 of an unrelated stack. The existing comment says this is what happens. The break that follows almost never runs, and when it does the rest of the real stack is lost.

I'll read each other stack into a local, osf, and search that. csf gets replaced only by the part of osf below the stub, and only when the stub is found. The test after the loop then becomes fFound rather than a null check. If nothing matched, the skeleton frame is added to cRecords with vmHC, the same as the ordinary else branch does, and the walk goes on through the original stack. I thought about keeping the break and only fixing the overwrite. That would still cut the stack short whenever the client side sits in a VM we aren't attached to. Listing the skeleton frame like any other frame is more honest. The count == 1 rule for rmiSkelReturnFrame and the early return with killRMISkel stay as they are, but they now read from osf.

ValidateStack's comment admits that its flag is inverted: passing true marks the stack valid. I'm making it match the name, so false marks the stack valid and true invalidates it, with fDeleteStack dropping the cached stack. This changes behaviour for every caller. Every call site still needs checking and flipping where it relies on the old meaning. Otherwise a caller that meant to invalidate will leave a stale stack cached.

In GenerateCallStack, rc.getSourceFileName() can probably be null for classes compiled without source information. It is passed straight to SetDataString. I'll send an empty string in that case so the frame is still encoded and the rest of the entry (line number, class index) stays aligned.

There are two smaller points about the current debugger. First, the constructor assigns curRemoteDebugger = mainDebug even when mainDebug may be null. SelectThread and SetThreadMode also assign the field directly. I'll route all three through SetCurRemoteDebugger so any state tied to the current debugger is handled in one place, and the constructor will skip it when there is no main debugger. I still need to confirm what that setter updates, and that nothing relied on curRemoteDebugger being set to null at construction. Second, SetThreadMode reads the VM context index with GetDataInt(false, 5) but reads the thread index with fProtocol2. Under protocol 2 the two fields would be decoded inconsistently, so the VM index should also use fProtocol2. SelectThread has no protocol flag and keeps false.

Tests should pin down several cases. A skeleton frame whose stub lives in no attached VM must appear in the returned stack, and the remaining frames of the original stack must follow it. A stub that is found must still splice in the frames below the stub and set rmiSkelReturnFrame only on the first hop. killRMISkel must return null after capturing it. ValidateStack(false, ...) must mark the stack valid, and true with fDeleteStack must clear it. A frame with no source file name must encode as an empty string. SetThreadMode under protocol 2 must pick the right VM.